Three compiler classes decide whether to embed the given text as a bare statement, leaving ret null, or to assign it to ret. The marker for the bare-statement form is a bare literal 1, repeated in every check and every retry call. Readers cannot tell what it means, and the copies could drift apart. The marker should have one shared, named definition, and behaviour should stay the same.

Today createSourceAndCompile in DynamicCompiler and DynamicCompiler2 first runs with whatever trials the caller passes. On an exception, or when isCompiled is false, it calls itself again with trials 1. When trials is 1, the exception path throws a RuntimeException, and the failed-compile path cleans up the temp files before throwing. The source builder in DynamicCompiler and the one in CompilerUtil both check trials == 1 to pick between the bare-statement form and the "ret = ..." form. The literal means "embed as a statement", but nothing says so. The comments have to explain it instead.

I want one named constant in the shared Constants class, used in every comparison and every recursive call, so the meaning sits in one place. It must stay equal to 1 and should be a primitive int. trials is an Integer, so comparing it against an int unboxes and compares values. An Integer constant would compare references instead. The null check comes first, so a null trials still takes the "ret = ..." form. A test should pin down three things: null or any other value produces the assignment form, the constant produces the bare-statement form, and a second failure throws instead of recursing again.